The cartoon hot-list presenter builds its background load with an RxJava-style chain whose types and operators have unclear names (`e_2.W1`, `m2`, `E4`, `S2`, `B4`, `i.t.c_2.e()`, `rx.android.d.a.a()`). The code is hard to read and tied to that unclear API. It should use the standard RxJava 1 and RxAndroid API, like the other presenters, and behave the same as today.

`loadHotList` wraps a single string in the unclear `e_2.W1` source. It maps that string to a Boolean by calling `source.load(page)`, which fills `page` in place. It then switches threads with `E4` and `S2`. Finally it subscribes a `b_2<Boolean>` callback that checks the flag. I read `E4(i.t.c_2.e())` as subscribe-on a background scheduler, probably io, and `S2(rx.android.d.a.a())` as observe-on the Android main thread. I'll confirm that mapping before I rely on it. The other presenters are moving to `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll use that exact shape here for consistency.

The imports of `i.e_2` and `i.o.o` go, replaced by `rx.Observable`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers`. The callback body and the success/failure branching stay unchanged. A test should pin down three things: `source.load` runs off the main thread, the callback runs on the main thread, and a true or false result still selects the matching view method.